When an audio report is requested before any audio log directory exists, the copy step never signals anything, so the report just hangs instead of failing. A missing or non-directory log source should produce an error that callers can handle.

Right now copyFiles builds an Observable via create. It empties dstPath, then copies each entry of srcPath, and emits true followed by onComplete only inside the branch where srcPath is a directory. When srcPath is missing or is not a directory, that branch is skipped and the emitter is never called. Subscribers such as generateAudioReportFile therefore wait forever and never see completion or an error. That is the trap when initAudioLogUtil has run but nothing has been logged yet.

I'll add an else branch that calls EmitterUtils.onError with a message naming srcPath, and update the doc comment to describe the failure case. I'm not emitting false, because downstream code probably treats any emission as "proceed to zip." Signalling an error is what callers can handle. A test should call initAudioLogUtil, then generateAudioReportFile, and assert that it terminates with an error within a bounded wait rather than timing out.